When a VR player grabs a dropped item, the haptic buzz goes to the hand that fired the input event, not the hand that was actually near the item. The pulse should come from the grabbing hand so the pickup feels right.

Right now the handler runs over both hands' poses and keeps one item overall, whichever sits nearest to either hand within a squared distance of 0.25. It only remembers the item and its distance, though. When it sends the haptic pulse it calls VRCompat.haptic with event.getHand(), which is the hand tied to the attack input. That can be a different hand from the one whose pose won the distance check. So a player who reaches with the left hand can feel the buzz on the right.

My fix is to note the winning hand alongside best and bestDist inside the same comparison, and pass that hand to haptic. I considered running the search only for the event's hand. That would throw away the both-hands design the comment describes, so I am not doing it. bestHand is only null when best is, and that case returns early, so haptic never gets null. A test should place an item near one hand while the event reports the other, then check that the pulse lands on the near hand.